Several methods in the pet shop plugin keep the value they read from config in local variables whose names describe a different upgrade. In comprawater the water breathing tier is held in ResFuoco. In compravita the health tier is held in Strenght. openGuiHeal holds the health tier in Resistenza, and both openGuiFres and openGuiWater call their tier speed. Anyone reading or changing these shop methods can easily act on the wrong assumption. The names should match the config key each method actually reads. Behaviour, prices and messages must stay exactly the same.

Each of these methods reads one string from the config under the player's name plus a suffix, then branches on its value. comprawater reads the "Water" key and treats "1" as fully bought. compravita reads "Vita" and walks down from "4" to "1", with prices of 700000, 500000 and 350000 in the branches shown. The GUI builders openGuiHeal, openGuiFres and openGuiWater read "Vita", "FireRes" and "Water" and pick the anvil display name from the tier. The logic is fine. The trouble is that the local holding the tier is named after something else.

The names are mismatched in these ways. ResFuoco means fire resistance but holds the water tier. Strenght is misspelled and holds health. Resistenza holds health. speed appears twice, once for fire resistance and once for water. This probably comes from the methods being copied from one another without the variable being renamed. When someone later adds a tier or fixes a price, a name like ResFuoco in the water purchase suggests the wrong key is being read, and they will waste time checking.

I want each local named after the key it reads: water for "Water", vita for "Vita", fireRes for "FireRes". These names are lowercase, which fits Java convention, unlike the capitalised ResFuoco, Strenght and Resistenza. I'm keeping the Italian word vita because it matches the config key and the shop titles, and doesn't mix in a translation. I could instead pull the repeated getString-and-branch into a shared helper, since the methods clearly follow one pattern. But that would change structure across many methods, and it risks subtle differences, for example openGuiFres chains its checks with else while openGuiHeal and openGuiWater use separate ifs. A pure rename carries no behavioural risk.

Each variable is local, so a rename can't collide with anything outside its method. I do need to make sure no new name shadows a field or another local in the same scope. water and vita are also the words used in the config keys, but as string literals that causes no conflict. Every use in each method must be renamed, including the nested tier checks in compravita that sit several else levels deep. A missed one fails to compile rather than misbehaving, which helps. The null case doesn't change: if the key is missing, getString returns null and equals throws, exactly as before. That is outside the scope of this cleanup.

Nothing else has to change. The config keys, prices, messages and inventory titles all stay as they are, and no other code can refer to these locals. Other purchase methods in the class that weren't touched here might still use misleading names. Those are worth a look separately, but only the methods named above are in scope now.

A test, if one exists, should confirm that behaviour is unchanged. For each tier value of Vita, FireRes and Water, the GUI anvil should show the same display name as before. The purchase methods should set the next tier and withdraw the same amount, or report "Non hai abbastanza Soldi!" when the balance is short. A maxed tier should still produce the "Hai comprato tutti i potenziamenti" message. Successful compilation already pins down that every reference was renamed.